When a user accepts updated terms, the screen should record their marketing opt-in choice through the same path the rest of the app uses for marketing consent, so the publisher actually receives it. Storing it only locally means the choice can be lost or never reach the server.

Today UpdatedTermsActivity holds a DataStore2 field named dataStore alongside its presenter and binding. That suggests the marketing choice from the updated-terms screen is handled by writing through a local store rather than being sent onward. MarketingPreferencesService already has onMarketingChoice(gdpr, choice), which reads the event id from gdpr.titleMarketing and the app id from appInfo.titleGuid and calls userService.setGdpr. That is the right place for the choice to go. Its internal visibility keeps it from being called from this activity's side, so I'm making it public. I'm not adding a second sending path.

I'm swapping the dataStore field for an injected marketingPreferencesService and dropping the DataStore2 import. The injection setup and whatever code in the activity or presenter read dataStore still need a look and an update. A test should pin down that confirming the terms calls onMarketingChoice with the current Gdpr and the user's boolean, covering both true and false.